In the banner adapter of FloatGroupView, the RichRatioFloatView and ResourceFloatView children are marked as nested through an explicit setter method. That no longer matches how those views expose their nesting state. The call sites should use the views' current API so they compile and keep behaving the same: nested, attached first, then configured.

Right now BannerAdapter.convert() builds either a RichRatioFloatView or a ResourceFloatView. It adds the view to the container, calls setNesting(true) on it, and then sets the countdown listener. The two float view classes now expose nesting as a Kotlin property, probably because other files in the same change turn the setter into a property, so these call sites need to assign isNesting = true instead. I still need to check that the property's setter does the same work the old method did, so that only the syntax changes here.

The order matters and stays as it is: addView runs first, then the nesting flag is set, then setOnCountDown. The existing comment says the view is attached before nesting is set and before its request runs, so I reword that comment to talk about the property. I could keep a Java-style setter alongside the property for compatibility, but Kotlin callers should use the property. I also need to search for any other callers of the old setter. A test should confirm that both banner item types end up with isNesting true after convert() and that the countdown callback still fires.